The test harness cannot check that the mod's creative-mode tab exists or that its items appear in the right order. Creative players need a "Shel's Quest Book" tab, with the NPC wand as its icon, that lists the quest book wand, dialogue wand, NPC wand and NPC spawn egg. The load test should verify this.

Today the load test only gives each of the four items one at a time with "give" commands, then spawns the NPC. That proves the items are registered, but it says nothing about how a creative player finds them. The host probably needs to handle the creative tab event and report the tab it builds. I plan for the "gamemode creative" command to print one line per tab, in the form "[creative] <title> (icon <item>): <items>". The test can then compare that line exactly. That checks the title, the icon and the order of the entries, which separate give commands never could. The trailing newline in the expected text guards against extra entries after the spawn egg.

The NPC spawn and the attribute checks stay, because they still show that the mod's values replace the host's defaults. The "spawned 0" and no-"[error]" checks also stay. The village marker in the tracking test shifts, so that test's expected distance needs updating, and its chunk assertion goes.